The factory that builds attributes carries its own guard clauses on top of the value and constraint checks. It rejects an empty name, or one containing AttributeSet.SEPARATOR, with IllegalNameException. It rejects a null attribute or null set with InvalidArgumentException. The same kind of ad-hoc InvalidArgumentException guard is scattered through the utility classes. The wanted outcome is a factory whose contract is only about the value and its constraint. Its documentation should say exactly that and no more, so callers are not promised checks the factory should not own.

Today newAttribute checks the name first. It throws IllegalNameException for a null or empty name, and for a name containing AttributeSet.SEPARATOR. Only then does it call checkValue and build a DefaultAttribute. immutableAttribute and immutableAttributeSet each throw InvalidArgumentException on a null argument before reading from it. I want the factory to stop doing that guarding. newAttribute will rely on checkValue alone, and its javadoc will describe only the non-null value and the constraint. With nothing left using it here, the InvalidArgumentException import goes.

I am not converting these guards to another exception type. The aim is to drop argument policing from this layer, which matches the other guard removals going in alongside. A null attribute or set will now fail with a NullPointerException from the first accessor call instead of a descriptive message. An empty or separator-containing name is no longer refused by the factory. The method still declares IllegalNameException, so I need to check whether DefaultAttribute, checkValue or AttributeSet still rejects such names. If none does, those names will pass through, and I should look at what adding one to a set then does.

Callers or tests that catch InvalidArgumentException from these two methods, or expect IllegalNameException from newAttribute for a bad name, probably need revisiting. Tests should pin down what remains. A null value is still refused. A value the constraint rejects still raises ConstraintViolationException and creates nothing. immutableAttribute still yields an attribute whose setValue throws IllegalValueException and which ignores setMutable(true). immutableAttributeSet still wraps attributes that are not yet immutable.